The 11st product manager screen has a cluster of bugs. Rebuilding the top tabs piles up pages, tooltips and click handlers. Ctrl+C does not copy the cell just clicked. Switching tree commands sometimes does not behave as the same command. The delivery-cost column shows the wrong text. Deletes can leave the progress bar running with no message when nothing was deleted. Errors in the list-all search are silently swallowed. Accounts can be added twice to a product. The Excel export leaves the workbook open. Each of these should behave correctly, and users should always get feedback.

Each time the top tab list is rebuilt, createCompositeTopTabList creates a new composite_4 on tabFolder_top but never releases the one from the earlier build. The build also adds another MouseAdapter to the folder, so a tab click runs every handler ever registered. It also creates a shared ToolTip on the shell that nothing disposes. I will dispose the old composite_4 first if it is still alive. I will tie the tooltip's disposal to grid_top, so it goes away with the grid it serves. For the folder listener, I keep a reference to it in the folder's data and remove the previous one before adding the new one. That way only the latest build's handler is attached. Moving the listener out of this method would also work, but it closes over state from this build, so swapping it is the smaller change.

The cell click handler declares a local String cellText that hides the field. Ctrl+C reads the field, so it never sees the clicked cell. Assigning to the field fixes that. The tree command check compares cmdID and treecmdID with ==, and the "A" check does the same. Two equal strings built at runtime then count as different commands and trigger a needless rebuild, or they skip the "A" branch. Both comparisons should use equals. cmdID is probably never null at that point, but that is worth a look.

In the label provider, case 17 computes the delivery cost from getPack_code_str and then falls through into case 18. Case 18 overwrites the value with an action label or a blank. A break after case 17 is what the column needs. A test should take an unsent row with pack code "선결제=3000" and expect "3000" in column 17 and "수정" in column 18.

The delete paths have feedback gaps. In the force delete, a non-positive result does nothing, so the progress bar stays up and the user gets no message. I will end the bar and show "삭제된 상품이 없습니다." in that case. In the item delete, the loop after a successful delete walks the whole list, but only items were deleted, so the log and count must cover items. When the result is non-positive, the bar has to end there. When there is nothing to delete, it has to end before the notice about registered products. In the QS do-while variant, a non-positive result or an empty list exits with nothing shown. After the loop I will end the bar and show the same "nothing deleted" message. That relies on the success branch leaving before it reaches that point, which I expect it does but should confirm.

Building the root's children adds one clone per account. The same shopcd and shopseq pair can be visited more than once, so a child is only added when no child with that pair exists yet. In the list-all search, the catch for e2 is empty. I will print the stack trace, show the error under TITLE_MST and return, so the search does not go on with a half-built state. Since getMessage can be null, the message text goes through String.valueOf.

The Excel export closes the FileOutputStream only when write succeeds, and it never closes the workbook. Try-with-resources on the stream, with the workbook closed in a finally, covers both cases.